When the exporter writes many POJOs, tracking which classes it has written scans the whole list for every file, so large mappings slow down. Callers still need every written class name exactly once, in the order first written.

Today, each time a file whose name ends in ".java" is written, the exporter strips ".java" from the file name. It then calls classList.contains before adding the name. That check is linear in the list size, so the bookkeeping grows quadratically with the number of generated classes. getClassList also hands back the internal list itself, so a caller could change the exporter's state. Switching classList to a set would change its declared type and how it is used elsewhere. Instead, I keep the plain list and add every name unconditionally. The de-duplication moves to the getter, which returns a new ArrayList built from a LinkedHashSet. That keeps first-occurrence order, just as the old contains check did.

The trade-off is that duplicates now pile up in memory until the list is read. Each call to getClassList also builds a fresh copy. That is probably fine if callers read it once after export, but it still needs a look. File names that do not end in ".java" must still be skipped. A test should write the same class twice and expect one entry. It should check that the order follows first writes and that non-Java outputs are excluded. It should also confirm that changing the returned list leaves the exporter's own list untouched.